Many activities still wrap every findViewById lookup in an explicit (Button) cast. Recent Android SDKs make findViewById generic, so the cast is redundant and the IDE flags it. The wanted outcome is lookups without the needless casts, so the code reads cleaner and the warnings stop.

In W2bSchritt10UpActivity, onCreate assigns the four Strategie buttons (Startseite, Uebersicht, Back, Down) by casting each findViewById result to Button. The fields are probably declared as Button. With a compileSdk where findViewById returns a generic T extends View, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping the cast and leaving the ids, the assignment order and the surrounding comments as they are. That includes the note that the "Strategie" ids must match activityw2bschritt10up, and the stray space before one semicolon.

The same cleanup runs across the other activities: Startseite, P1–P3, W1a, W1b, W2b, W3a, W3b, W3bSchritt3, W3aSchritt7 and W4a. The remaining activities probably need it too, so the codebase ends up consistent. Behaviour doesn't change. A mismatched view type would still fail at runtime through the inferred cast, just as before. Still worth checking: whether the Button import is still needed for the field declarations, and that the compileSdk really supports the generic signature. Beyond a successful build and a quick tap through the navigation buttons, there is nothing new to test.